FourthStoreFactory in com.dalvetix.data.shared.di, the factory that provides RecommendationApiService, is written against types with unclear names: c.a.c_2, d.a.a_2, q and c.a.h.a. It also refers to DataModule instead of SharedModule. Because of this it does not line up with Dagger's factory and provider contracts or with Gson, so the component cannot be built reliably. It should use the standard Dagger and Gson types and the SharedModule module, and keep its current null-check behaviour.

Today FourthStoreFactory implements c.a.c_2<RecommendationApiService>, holds a d.a.a_2<q> as gsonProvider, and takes a DataModule. Its static provideRecommendationApiService passes a q into the module and then calls c.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module field, a provider field, a create method, and a static provide method with a null guard. But none of those names resolve to the Dagger, javax.inject or Gson types the rest of the graph expects.

I'm mapping each role to its real type rather than adding shims under the odd names. Aliasing would keep the unclear names in circulation and hide mismatches. So the factory becomes a Factory, the provider becomes javax.inject Provider<Gson>, the parameter type becomes Gson, and the guard becomes Preconditions.checkNotNull with the same message text. The module type becomes SharedModule; I keep the field name dataModule so the call sites inside the class don't move. The provide method has to stay static, and the null check has to stay, so a module returning null still fails loudly.

The sibling factories in this package need the same treatment: CacheStoreFactory, SecondStoreFactory, WynkDbFactory and CoreUtilLFactory. SecondStoreFactory also moves to DataApiService, and CoreUtilLFactory now imports WynkCore from app.core. The component that wires these factories probably needs a look as well. A test should check two things: create plus get returns the instance the module builds from the provided Gson, and a module returning null fails with the "Cannot return null" message.